The today's-quote alarm is read through several differently named accessors: the alarm guide, the switches, the time and repeat rows and the volume slider each use their own. All these screens should read the one stored alarm, so the picker and every row show the same saved values.

Right now the guide's setup handler starts the time picker from `AlarmServices.getAlarmTime().time`. Other places use other accessors: `currentAlarm()`, `todayQuoteAlarm()`, `getCurrent()`, `reminderAlarm()`, and the repeat row even uses `secondaryAlarm()`. It is unclear whether these all resolve to the same stored value. The guide's start handler also writes through a separate `reminderAlarmValue`. If a read and a write go through different paths, the picker can open on a time other than the one last saved. I want one preference object for the today's-quote alarm, and every read and write should go through its `get()` and `set()`.

In this handler that only changes the import and the picker's starting time. The permission check, which runs once at setup, stays as it is. The other listeners, the settings binding's flow, and the guide fragment's own read and write all need the same switch, and the `AlarmServices` references elsewhere still need a look.

A test should save an alarm with a given time, open the guide, and check that the picker starts on that time. It should also check that changing the repeat value keeps the alarm's time and volume.